On the news list screen, the news list is submitted together with the view model's settlement price-change data, not with its banner (advertise) list. That leaves banners missing or wrong among the news items. The news list should go out with the current banners. The validation error view in use should also be the bookmark-category one.

In the branch for screen index 3, FragmentActionHandler3 casts the event to a bare List<*> and calls submitNewsList with fragment.viewModel.settlementPriceChange.value. It falls back to an empty list when that is null. The second argument is meant to carry the banners shown among the news items, so passing price-change data is the wrong source. The comment describes a price-change fallback, which matches the mistake rather than the intent. I'll pass fragment.viewModel.advertises.value instead and keep the `?: listOf()` fallback, so a null banner list still lets the news be submitted. I'll also narrow the cast to List<NewsView>, which is probably what submitNewsList expects. That cast is unchecked, so a wrong element type would only fail later, when the items are used.

The CategoryValidationErrorView import should point at BookmarkCategoryValidationErrorView. I'll alias it so the existing references in this file keep compiling without a rename. I still need to check that nothing else depends on the old class. A test should confirm that this event submits the advertises list, and an empty list when advertises is null.